When activating a user account fails with anything other than a timeout (a server error, an auth failure, no connection), the caller is never told, so the screen is left waiting with no feedback. Every failure should reach the caller's error handling, not only timeouts.

In the Volley error listener of ActivateUserAccountService, the code builds an errorMessage from finalError.networkResponse.data when it can. After that it calls onActivateUserAccountError only if finalError is a TimeoutError. Every other VolleyError is swallowed: the message is worked out but the caller gets no callback. A subclass waiting on the result then probably hangs or shows a stale state. The comment already says that the caller gets the fixed R.string.ws_exc text, not the server body.

The simplest fix is to drop the instanceof check and always call onActivateUserAccountError with that same resource string. The TimeoutError import then goes away. I could instead pass errorMessage for non-timeout cases, but the current contract is a fixed, user-facing text. Exposing raw server bodies is a separate decision, so I keep the resource string. The errorMessage computation itself stays as it is; I haven't checked where else it is used. A test should pin down that a TimeoutError, an AuthFailureError and an error carrying a networkResponse each trigger exactly one onActivateUserAccountError call with the ws_exc text.